The payments request DTO, like several other serializable classes such as TokenResponse, TokenResponseDto and CheckNewUserResult, does not line up with the serialization library's public API. The class is marked with an annotation whose name (g_2) is unclear. Its generated serializer also opens structures through a c(...) call on Decoder and Encoder instead of the library's beginStructure. These classes should build against the library as it is. Encoding and decoding of all 18 payment fields must behave exactly as now, including the rule that every field, nullable or not, must be present.

Right now PaymentsRequestDTO is annotated with @g_2, imported from kotlinx.serialization. I can't tell what that name refers to, but Serializable is the annotation the library documents. In the $serializer companion, deserialize gets its composite reader from decoder.c(serialDescriptor). serialize gets its composite writer from encoder.c(serialDescriptor). Everything after those calls is written against the local c and d types. The decode side uses input.y() for the sequential path and A and v for keyed reads. The encode side passes output into writeSelf and then calls output.b(serialDescriptor). childSerializers builds eighteen entries in element-index order. The nullable ones are wrapped through a.p, which is the short name for the imported kotlinx.serialization.m.a.

The real entry points are beginStructure on Decoder and Encoder. The easiest fix would be to retype input and output as whatever beginStructure returns. I'm not doing that, because the whole keyed decode loop, the y() branch and writeSelf all call methods on c and d. Retyping would spread changes through a long method where field indices and the seen-fields mask are easy to break. Instead I'll keep the c and d variables and build them by wrapping beginStructure's result: new c(decoder.beginStructure(...)) and new d(encoder.beginStructure(...)). I still need to confirm that c and d have constructors that accept those results. The annotation just becomes @Serializable.

In childSerializers I'll write out kotlinx.serialization.m.a.p in full for each nullable entry, the same way CheckNewUserResult already does. A bare `a` is probably easy to confuse with other `a` names in this package space, so the explicit form is clearer. The import can stay. The order of entries must not change. Positions 3 and 4 use z.b, index 13 wraps i_2.b, index 9 wraps a list of strings, and indices 7 and 8 wrap BigDecimalSerializer. The comment says the wrapped entries are exactly the fields read with A or v and written with l, so the wrapping itself stays as it is.

The same rewrite has to happen in the sibling classes. TokenResponse, TokenResponseDto and CheckNewUserResult change the same way, and CheckNewUserResult also switches its data-model wrapper to ContextualSerializer. Any other class still using g_2 or c(...) needs a look too. Tests should round-trip a PaymentsRequestDTO with all 18 fields populated. They should also check that an explicit null for a nullable field decodes as present. Finally, they should check that leaving out any field, nullable or not, is rejected. The test should cover both the sequential y() path and the keyed path if a format allows it.